The shared-preferences helper in com.huawei.hms.adapter has the unclear name a_2, and its methods are named D, e and i. Call sites that toggle flags like videoPlayRepeat or showPinYin are hard to read and review. The helper and its methods should get descriptive names.

The repeat button in TextBookDetailClickListener reads the stored videoPlayRepeat flag through a_2.D, with a default of false. It gets an editor through a_2.e and writes back the inverted value with apply. The icon is then set from the old value. The logic is sound, but nothing about a_2, D or e tells a reader that they are a boolean read and an editor lookup. That is the whole problem. I am renaming them to PrefsHelper, getBoolean and getEditor, and the string read i becomes getString. I keep every argument, including the leading 0, "CylaZo" and "key". Behaviour should not change at all.

A rename only works if every caller moves with it. Besides this file, that means the pinyin toggles in Word, Grammar and Detail, the translation toggles in AiQa and Report, PlayerEventHandler's repeat check, ProgressLayout's night mode and progress size, and ActionClickListener's uid. Some callers use the fully qualified name, so I will search for both forms. Once it compiles, I will write a test that toggles videoPlayRepeat twice and checks that it ends up back at its default.